The test support helper for the kgvmp SDK leaks state between tests. Each test starts a fresh PerformanceAdjuster, and VmpHandler brings up a background handler thread. The reset step nulls the singleton, but the old thread's looper keeps running, so threads pile up and stale work can touch later tests. The startup wait also returns on the `initialized` flag, which can come before the handler and reporter are ready. Tests should start only once VmpHandler is really usable, and reset should stop the old handler thread.

Right now the startup helper waits on `VmpHandler.getInstance(app).isInitialized()`. `reset()` clears the singletons for PreDownloadHelper, VmpHandler and VmpManager by setting their static `instance` fields to null. It also sets `initialized` back to false and clears the NotchManager, GdpServiceClient and ReportConfig state. Nothing stops the handler that the old VmpHandler owns. Its looper probably sits on its own thread, so every test leaves behind a live loop that may still run queued tasks against the new static state. The wait condition is also weak. I expect `initialized` is set before the `reporter` field, so a test can begin while VmpHandler is only half built. Waiting for `reporter` to be non-null seems a better sign of readiness, since I believe it is set just after `handler`. I should confirm that order in VmpHandler before I rely on it, and note it in a comment.

To stop the thread, `reset()` reads the static `instance` before clearing it. If both that instance and its `handler` field are non-null, it calls `getLooper().quit()` on the handler. `quit()` rather than `quitSafely()` fits, because pending messages from the last test should be dropped, not delivered. The null checks cover a test that never started the SDK, and an instance whose handler was never created.

All of this needs static field reads. The `get` helper only reads instance fields through `target.getClass()`, so I'll make it accept a Class and read a static field of that class, passing null as the receiver. That also lets the hand-written `gameInfo` lookup collapse into one `get(ReportConfig.class, "gameInfo")` call. A useful check is that after running several tests, the old looper threads are gone, and each test sees a non-null reporter before it starts.